AspectRatioImageView reads its custom XML attributes through hard-coded numeric positions and a helper class for the styleable array. The indices only match by accident of alphabetical ordering, so adding or renaming an attribute silently breaks sizing. The view should read adjust, parentId, widthFactor and heightFactor reliably from its declared styleable.

Right now the constructor obtains the styled attributes with ResourceIds.Styleable.AspectRatioImageView and then reads them by bare index. It uses 0 for the adjust style, 2 for the parent id, 3 for the width factor and 1 for the height factor. These positions are probably the alphabetical order that aapt assigns, but nothing ties them to the attribute names. If someone adds an attribute whose name sorts in between, every read after it shifts, and the view quietly sizes itself wrong without any error. I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants, which the build keeps in sync with the declare-styleable.

I'm keeping the defaults and the bit logic as they are. Bit 1 of adjust means width and bit 2 means height, and a value of 3 sizes both. The parent id still defaults to View.NO_ID, and both factors default to 1. I still need to check that the styleable resource really declares adjust, parentId, widthFactor and heightFactor, and that nothing else depends on the helper class. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value, not a swapped one.